Opening a channel through the general channel-opening path always goes to the channel page by its alias, even when the channel is a link channel. A channel like "办事大厅", whose source type is "link" and which carries a link URL, should open that link the way opening by channel code already does. If the link needs sign-in, the user should be sent to phone sign-in first. Today such channels land on an empty or wrong channel page. The fix should come with a test that pins this behaviour down.

Right now `ARouterUtils.openChannel` builds a route to `CHANNEL_PATH` with the channel's alias as `channelCode` and navigates there. It never looks at what kind of channel it is. A link channel usually has no meaningful alias, only a `linkUrl`, so it ends up on a channel page with nothing to show. The comment I plan to add says `openChannelByCode` already treats link channels by opening their link. So the cause is just that this entry point never got the same check.

I'll add an early branch. If the context and channel are non-null and the channel is a link channel (`sourceType == "link"` or `channelType == 5`), I hand `linkUrl` to `ParseUrl.parse` with a `PageInfoBean` carrying the channel name. I return only when parse reports that it handled the link. Otherwise the code falls through to the existing channel route, so a link it can't parse still goes somewhere rather than nowhere. I'd rather reuse `ParseUrl` than start a web activity myself, because it probably already knows about the sign-in requirement and other special URLs. Doing it inline in every caller would scatter the rule. Non-link channels, null context and null channel keep exactly today's path.

On the test side, the existing middle-navigation test builds a channel fragment inline. I want to pull that setup into a helper, `middleNav(id, alias)`, which adds the fragment, idles, and returns the RecyclerView backed by `ChildChannel1Adapter`. That way more tests can reuse it, and the existing test becomes a short call with "ch-head" and "home". I'll also reword the assertion message to talk about child channels.

The new test `linkChannelOpensItsLinkNotAChannelPage` starts the app and builds a channel with name "办事大厅", source type "link", and a link URL carrying `login=1`. It calls `ARouterUtils.openChannel` directly, then checks the next started activity. That activity should be `LoginByPhoneActivity`, not the channel activity. This pins two things: the link branch is taken, and a sign-in link asks for sign-in first. That second point is probably how `ParseUrl` treats `login=1`, which I should confirm. The test needs the `ARouterUtils` import.